The in-match test that plays a quick match to the end has an unreliable foul-out step. It waits up to four minutes for a reach-in foul that fouls a player out, but it only seeds five fouls on the player I control, and only when he is close to the ball handler. Meanwhile the game clock can end the period. The test also never checks that each court actor's roster index follows the line-up swap and the substitution. I want this step to be deterministic, and I want the test to pin down roster tracking, so that regressions there get caught.

Today `lineUpPlayPauseAndPeriodsToTheEnd` starts from the main menu with default settings. At the other side's ball, it drives the controlled defender toward the ball handler. When the defender is within 2500 units on both axes, it writes 5 into column 19 of `shortTableB` for `of(me, "rosterIndex")` and presses '0'. The foul-out only comes if that exact player is the one charged with the reach-in. It also depends on `rosterIndex` on the actor matching the row of the box score. Several things can miss. The foul may be charged to someone else. The reach-in chance may not fire for a long time. The period clock keeps running during a wait that can last 240 seconds, so a period can end in the middle of the loop and move the screen away from 5.

Rather than seed fouls lazily on one actor, I seed all five court players up front, using the line-up rows in `bufferC`. The box score index becomes `rows[r] * 31 + 19`, with no reliance on the actor's own field. Whoever fouls first then fouls out, and the substitution screen comes up straight away. I keep the original counts in a small array. Once the test has found the row marked 4 (the player out), I restore every other row, so the later box-score checks and the end-of-match screens see true numbers. The player who fouled out keeps his 5, which is correct. I also widen the reach distance to 3200, so '0' is pressed more often once the defender is close.

I considered tuning the loop timings instead, or keeping the single-player seeding and steering harder. Both leave the outcome at the mercy of which defender the game charges. Seeding every court player removes that dependence entirely.

For the clock, I set byte 13 of `GameCanvas.saveData` to 1 before entering the match. That probably selects long periods, so the clock ends no period on its own while the test waits. The hidden "6 # 5 * 6" sequences still end periods on demand, and they are what the test relies on later. This setting has to be made before `menuToLoading`, so the match picks it up.

Elsewhere, the actor's reach-in chance is being raised from 25 to 50 percent. Actor setup now stores the court slot in a separate `courtIndex` field rather than overwriting `id`, which probably helps keep the roster index and identity consistent across swaps. That is why I also want assertions on `rosterIndex` at each point the line-up changes. After the pre-tip-off swap, actor 0's `rosterIndex` should be 6, matching `rows[0]`. After the stoppage substitution, actor 1 should read 5. After the forced substitution, the replaced row's actor should carry `incoming`.

The edge cases I care about are these. The player out must be found before the other rows are restored, since the marks only exist on the substitution screen. Restoring must skip `out`. The seeded rows are read from `rows` after the earlier substitution, so they reflect the current five on court. The test should pin down three things: a foul-out always leads to the forced substitution screen, each court actor's roster index agrees with the line-up table after every change, and every row except the fouled-out one keeps its real foul count.